In GameInfo, the loops that pick the home and away team logos store each icon node's "size" attribute in a variable called innertitle. That name suggests a title and misleads anyone reading the code. Name it after what it holds, with no change in behaviour.

In GameInfo there are two nearly identical loops, one over iconNodes for the home team and one over awayiconNodes for the away team. Each reads the node's "size" attribute through mTickerXml.getAttributeValueByName, compares it case-insensitively with imgScalesString, and on the first match takes the node's text content as logoHomeLink or logoAwayLink, then breaks. The local is called innertitle, probably copied from a nearby loop that reads titles. A reader could think it compares titles. I rename it to size in both loops, because that is exactly what it holds. The same kind of vague-name cleanup is being done in Utilities, KaderPlayerInfo, SocialMediaAdapter and Main.

This is a purely local rename. The attribute name, the equalsIgnoreCase comparison, the break, and the empty-string default for each link all stay as they are. I could pull the duplicated loop into a helper, but that would change structure, and this task is only about naming. No new test is needed. An existing logo-selection check, if there is one, should still pick the matching size, or leave the link empty when none matches.